Third-party sign-in, bind and friends flows across the SDK's activities signal their outcome with bare integers: 200 for success, 201 for failure, 202 for cancel. These numbers are repeated in every result handler and in the code that builds result objects. A reader cannot tell what they mean without tracing the sending side, and a typo or one changed value would break the contract between activities with no warning. The meaning of each result code should be named in one shared place and used the same way everywhere.

In the friends activity, both vkLauncher and facebookLauncher switch on it.resultCode. On 200 they read a ThirdInfo from the "data" extra and use it. On 201, 202, or anything else they call resultHandle with an empty value, the platform, and false. The login, fragment login, fragment bind and bind activities follow the same pattern. The bind activity also writes 200, 201 and 202 into ThirdInfo when it builds it, sets its type, and reports a cancel from onBackPressed. The sender and the receiver agree only because the same literals happen to be typed in each place.

I'll add a shared holder under the utils package with SUCCESS, FAIL and CANCEL, and import it wherever these codes appear. Scattering private constants across each activity would only repeat the problem. An enum would not fit either, because Android result codes are plain Ints and the when branches have to match them directly. The values should be compile-time Int constants (const val) so they are inlined at each when branch condition. They must keep the numbers 200, 201 and 202, so the producers and consumers I don't touch in this pass keep working together.

Behaviour should not change at all. In the friends activity the FAIL and CANCEL branches still do exactly what the else branch does. I'll leave that redundancy alone, because it shows each outcome explicitly. Every other producer of these codes, such as the Google or Line helper activities, probably still needs the same swap, and I should search the project for stray 200, 201 and 202 literals. A test should pin the three constant values and confirm that a SUCCESS result carrying a ThirdInfo still reaches the success path.